In LiveBroadcastViewModel, the current and next program flows each repeat the same inline combination of the selected channel with the refresh timer. The two copies can drift apart, and a reader has to compare them to confirm that both react to a channel change and to a timer refresh in the same way. They should share one definition, with no change in behaviour.

Both currentProgram and nextProgram start from combine(selectedChannelState, refreshTrigger) { c, _ -> c } and then call flatMapLatest on the channel. The combine emits the selected channel again whenever refreshTrigger changes. That is how the timer re-fetches programs for the same channel. flatMapLatest then cancels the old inner flow when a new value arrives. The two expressions are the same, so I'll pull them into one private val holding the cold combined flow. Its doc comment will say that it emits the selected channel, and emits it again each time the refresh timer fires for the same channel.

It stays a plain cold Flow, not a shared or state flow. That way each collector still subscribes to selectedChannelState and refreshTrigger on its own, as it does now. Sharing it would add a scope and replay rules for no gain. The declaration has to come after refreshTrigger so that property initialization order stays correct. A test should check that both flows re-emit after the trigger bumps with the same channel, and that a null channel still emits nothing.